The job classes (MdsEventHandler, RemoveEventsAction, ReportSendJob, JobCreator) keep their `Repository` in a field and constructor parameter called `dispatcher`. That name suggests an event or job dispatcher rather than persistence storage. Readers get misled about what these jobs depend on, so the name should say it is the repository.

Today MdsEventHandler takes a `Repository` named `dispatcher` and, when a report fails, marks it `Report.FAILED` and saves it through `dispatcher.execute(new Repository.SaveOperation(dispatcher, report))`. It returns 1 on `DatabaseHelper.DBException`. The type is a data store with an executor and save/delete/load operations, so `dispatcher` is simply the wrong word. It invites confusion with the job machinery these classes belong to. I'm renaming the field and constructor parameter to `repository`. The type, the constructor order and the behaviour stay exactly as they are.

The field is public, so any outside reader of `.dispatcher` breaks at compile time. That's why the same rename goes through RemoveEventsAction, ReportSendJob and JobCreator, including the arguments JobCreator passes when it builds each job. Anything else touching these fields still needs a grep. Since nothing about behaviour changes, no new test is needed beyond the existing ones compiling and passing.